The app's shared settings class lacks a process-wide night-mode switch that the AI page's H5 bridge can toggle, and lacks common Intent extra keys for login source, web URL, relaxation-training type and new-note index. Screens should exchange these values through one agreed set of names.

Today this class only holds simple global state, such as the loadingFlag that stops a page from reloading after a return from a sub-page. Nothing here records night mode, so the AI page's jump2Native(1, 1/0) call has nowhere to store it. The Intent keys are probably written as bare strings ("type", "path", "step", "index") in each screen. That makes it easy for a sender and a receiver to drift apart. I add a public static boolean isNightMode that defaults to false, matching the style of loadingFlag. Since it is a static field, it resets whenever the process restarts.

I also add named String keys whose values exactly match the strings the readers already use. That way LoginActivity, H5ImmersionHtml, RelaxTrainShowActivity and the SleepNotepad/addNotePad pair keep working without changing behaviour. MATTER_ID_KEY and indexKey both hold "index", so either name still reaches the same extra. Any call sites that use these names still need checking. A test should confirm that a value put under each key is read back on the receiving screen, and that the bridge call sets and clears the night-mode flag.